The category pager adapter refers to the ViewPager support classes and their callbacks by unclear single-letter names, so it doesn't line up with the support library API. It needs to use the real names so the main screen's ViewPager can use it and the app builds.

Today the adapter extends a class named `v`, takes an `r` in its constructor, and overrides `b()` (returning 1) and `a(int)` (returning an `m`). Those names are unclear and do not match the support library's fragment pager API. `@Override` on them probably fails to compile, or at best the pager never calls them. The class is meant to be a `FragmentPagerAdapter` built from a `FragmentManager`, reporting its page count through `getCount()` and supplying pages through `getItem(int)` as `Fragment` instances. I'm switching the imports and signatures to those names and leaving the body as it is: a count of 1, and the switch on `position`. I'm not wrapping or bridging the odd names, because the real API is what `MainActivity` will call through `getSupportFragmentManager()`.

The same renaming has to happen elsewhere. The fragment this adapter returns for position 0 (probably `AllChannelFragment`) must extend `android.support.v4.app.Fragment`, or the assignment fails. `TvDetails` needs its own pager adapter, listener and activity base fixed the same way, and the remaining files still need a look. A test should check that `getCount()` returns 1 and that `getItem(0)` returns a non-null fragment once it is attached to the pager in `MainActivity`.